In the email reading screen, attachment downloads always have the user's access token appended to the link, even when the link points to a server other than the mail server. The token should only go to the mail server's own host. Separately, pressing any key other than Back, such as a volume key, broadcasts a count update and closes the screen. Only Back should close it.

When a download link is intercepted, the code builds a local filename and calls download with the URL plus "&access_token=" and emailInfo.getAccessToken(), whatever the URL's origin. I plan to compare Uri.parse(url).getHost() case-insensitively with the host of emailInfo.getEmail_url(). If they match, the token is appended as before. Otherwise download gets the bare URL. A null host from the link counts as foreign. The email URL's host could also be null, and equalsIgnoreCase then returns false, so that case is foreign too. The string concatenation assumes the URL already has a query string, which is unchanged. A test should check that the token is added for a matching host, left off for a different host, and left off for a relative or malformed link.

In onKeyDown, the else branch catches every key that is not Back with web history. It sends the updateEmailCount broadcast and finishes the activity for any key. I plan to split that branch. Back without history keeps the broadcast, finish and super call. Every other key only goes to super.onKeyDown. A volume key should leave the activity open and send no broadcast.